Every activity that handles an API callback compares the result code to a literal 200 to detect success. RegisterActivity's verification-code request does this as well. The success code should be defined in one shared place so it can't drift between screens and is easy to find or change.

In RegisterActivity, the callback from the verification-code request closes the loading dialog. It then checks whether stateCode equals 200. If so, it shows the "获取验证码成功" toast and opens VerifyCodeActivity, passing the phone number and m_type. The same literal 200 appears in the callbacks of many other activities, including RedPacketsActivity, RechargeActivity, OrderActivity, PaymentActivity and WithdrawalsActivity. That scattered magic number is the problem.

I'll compare against a named success code held in the shared Constants class under com.welrevan.jinghuiku.data. I prefer that over a per-class field because other screens already import Constants, and every screen needs the same value. RegisterActivity doesn't import Constants yet, so I'll add that import. Behaviour stays the same only if the constant is 200, so I still need to confirm its value. Checks on literal 200 in other files also need replacing. A test should confirm that a 200 response still shows the toast and launches VerifyCodeActivity with the phone extra, and that other codes do not.